Two problems in the Traveller class. First, travellers that compare as equal can produce different hash codes. The equality check can ignore names or documents, so hash-based collections and sync de-duplication behave inconsistently. Second, document validation crashes with a NullPointerException when the metadata declares a document type but the traveller's document has no type, or its type has no checkout type. Such a document should not be rejected on that country-specific check.

Right now hashCode mixes in document, firstName and lastName on top of super.hashCode(). My understanding is that equals can skip names or documents in some situations. I should confirm the exact conditions in equals, but if so, two equal travellers can hash differently, which breaks the hashCode contract. Making the fields conditional in the hash can't mirror that logic safely. So I'll drop all three and rely only on super.hashCode(). That gives more collisions but stays correct. A test should build two travellers that equals treats as equal but that have different names or documents, and assert their hash codes match.

In the document check, when documentDefinition.hasType() is true, the code calls document.getDocumentType().getCheckoutType().name() with no null guard. I'll short-circuit to passing when either the type or its checkout type is null. The generic isValidField check still has to pass first. Tests should cover a null document type, a null checkout type, and a set type with an invalid number, which must still fail.